Posting a new comment on a news item inserts it at a fixed position in the comment list. When the list has fewer than five entries this crashes. When the headers vary, the comment lands in the wrong place. A new comment should always appear directly below the comments heading.

Right now addComment calls comments.add(5, comment). It assumes the list always holds at least five leading entries before the first comment. If the list is shorter, List.add throws IndexOutOfBoundsException. If the number of entries before the comments changes, the new comment ends up among them or further down. The list mixes title entries (MCommentTitle) with comment entries. The comments title is probably the last title in the list, so the correct spot is just after it.

I'll scan from the end for the last MCommentTitle and insert at its index plus one. This ties placement to the list's structure rather than a magic number. If no title exists, I fall back to appending at the end, which cannot throw.

Tests should check three cases: insertion right after the last title when other titles come before it, a list shorter than five entries, and a list with no titles at all.